The request models and product screens serialize through an unclearly named wrapper, calling g().j, g().i and g().d, which hides what the calls do. They should use Gson's own API directly, so that deep copies and argument round-trips are readable, keep their behaviour, and are easy to maintain.

In CreateInvoiceRequest, deepCopy writes the object out with g().j(this) and reads it back with g().d(CreateInvoiceRequest::class.java, json). The import com.microsoft.clarity.Ya.g gives no hint that this is JSON, and the argument order (class first, json second) is the reverse of Gson's fromJson. That makes the call easy to misread or misuse. I'll import com.google.gson.Gson and call Gson().toJson(this) and Gson().fromJson(json, CreateInvoiceRequest::class.java), swapping the argument order. I'll also reword the KDoc so it names those calls. The copy still keeps only what the JSON output carries.

The same swap is needed in the other deepCopy and clone methods (CreateDocumentRequest, CreateEstimateRequest, CompanyDetails) and in the bottom sheets and fragments that pass Product or Variant through bundles. I still need to check any remaining uses of g elsewhere. A test should pin down that deepCopy returns an equal but distinct instance and that changing the copy's lists leaves the original unchanged.